The "Turn on Wi-Fi" button of the Wi-Fi-off dialog is handled by three separate listener classes, one per config screen, each a full copy of the same logic. Any fix to that behaviour has to be made three times. One implementation should serve all the config screens.

WifiSettingsListener, which ConfigStep1Fragment uses, holds its own owner field. Its onClick fetches WifiManager from the owner's activity's application context. It calls setWifiEnabled(true), and if that returns false it starts ACTION_WIFI_SETTINGS. WifiDialogEnableListener for ConfigConnectFragment and TurnOnWifiListener for ConfigStep3Fragment do exactly the same. TurnOnWifiListener is tied to ConfigStep3Fragment only because of its field and constructor type. The body itself only needs getActivity() and startActivity(), and a plain support Fragment has both.

I'll widen TurnOnWifiListener to take a Fragment. WifiSettingsListener becomes a thin subclass whose constructor still takes ConfigStep1Fragment and passes it to super, so the call sites stay unchanged and ConfigStep1Fragment probably needs no edits. I could delete the class and construct TurnOnWifiListener directly, but keeping the name keeps the fragments untouched. The owner field now comes from the parent as a Fragment. Any code that reads owner as ConfigStep1Fragment needs a look. A test should check that a failed setWifiEnabled still opens the Wi-Fi settings, and that a null WifiManager does nothing.